The background job that downloads comic story details always reports success to WorkManager, even when the download throws and nothing is stored. A transient network or server error therefore leaves the story's details missing or stale until something else happens to enqueue the job again. When a detail download fails, the work should be retried. Runs that need no download should still report success.

Today `doWork` decides whether to call `downloadNewStoryDetail`: the stored meta story is missing, `updatedAt` differs from `storyUpdateAt`, or the exclusive type value differs from `inputExclusiveType`. Every branch then returns `Result.success()`. Inside `downloadNewStoryDetail`, the whole body sits in a try/catch that only calls `printStackTrace`. So a failure is swallowed and the caller cannot tell it happened. The comment at the end of `doWork` even says WorkManager never retries this work.

I want to keep that catch as it is, so a partial failure does not crash the worker. The catch should record the failure in a private `downloadFailed` field on the worker. Each of the three download branches then returns `Result.retry()` when the flag is set and `Result.success()` when it is not. A field is less intrusive than changing `downloadNewStoryDetail` to return a status. The worker instance is created fresh for each run, so the flag starts false every time. The path where nothing needs downloading stays `Result.success()`, and the trailing comment needs updating to match.

I should check whether any inner failures are caught on their own without reaching that outer catch. If so, they still won't trigger a retry. Tests should pin down that a throwing `memberApi` call yields retry on each of the three branches. A successful download, and an up-to-date story, should both yield success.